The merge card progress dialog restarts the card merge every time its view is rebuilt. On a device rotation or other configuration change, the merge runs again, and whatever the dialog was showing is lost. A second merge of the same cards should not happen behind the user's back. The merge should run once per dialog. After a configuration change, the recreated dialog should show where that merge stands: still loading if it is running, and the success view if it has already finished successfully.

Right now onCreateView inflates the layout, binds the views with ButterKnife and calls performMerge unconditionally. When the activity is recreated, the fragment manager restores the dialog and onCreateView runs again, so a second background merge starts. The onComplete callback already guards against a missing activity, but nothing stops the duplicate work. Nothing records the outcome either, so a recreated view cannot tell what to display.

I'll call setRetainInstance(true) in the static show method, so the same fragment instance, and the BackgroundTaskUtils callback that points at it, survives the configuration change. I'll also add a nullable Boolean field, merged. It is null while a merge is in flight and set to e == null in onComplete. I set it before the getActivity() check, so a result that arrives while the dialog is detached is still recorded. In onCreateView I start performMerge only when savedInstanceState is null, which means first creation. Otherwise I restore from merged: showLoading if it is still null, and showSuccess if it is true. performMerge resets merged to null so that a new run begins in the loading state. Saving the flag in the bundle would be the other route, but it would not keep the running task's callback attached to a live fragment, and retaining the instance does.

A test should rotate the device mid-merge and check that the merge body runs only once and that loading is shown. A second test should rotate after a successful completion and check that the success view appears.